When a bookmark is saved, the confirmation or failure snackbar is triggered through an unclear method name, f(), rather than the standard Snackbar API. The call should use the real method so the message reliably appears and the code reads and compiles against the actual library.

In BookmarkSaveListener, the success path builds a Snackbar with the "action_added" text and a "see" action backed by SnackbarActionListener. It then calls snackbar.f(). The catch block does the same with "bookmark_not_saved". f() is not a name anyone would recognise from the Snackbar API, and show() is the documented way to display one, so both call sites should use show(). The message, duration and action stay exactly as they are; only the display call changes.

This fits a wider cleanup where other listeners and MainActivity swap raw numeric icon ids for R.drawable.ic_home and R.drawable.ic_find_close. I'll leave those to their own files, and any other snackbar.f() call sites still need a look. A test should pin down that saving a bookmark shows the "added" snackbar and that a failing save shows "bookmark_not_saved".